The protocol message types (volume info, async replication progress, certificates and others) are now referenced as flat top-level classes such as `DIRVOLUMES$DynamicVolumeInfo`, not as nested members of the outer proto class. Code using the dotted nested form no longer matches. Every caller, including the volume dynamic-info provider, needs updating so the project builds again.

Right now `getDynamicInfo` in `VolumeDynamicInfoProvider` is declared to return `DIRVOLUMES.DynamicVolumeInfo`. It builds the result through `DIRVOLUMES.DynamicVolumeInfo.Builder`. The async-replication branch builds its progress through `DIRVOLUMES.AsyncReplicationProgress.Builder`, setting connected from whether the metric equals 1.0. All of these depend on the nested dotted form. I cannot just keep that form and add imports of the nested types, because the types are now only reachable under names like `DIRVOLUMES$DynamicVolumeInfo` and `DIRVOLUMES$AsyncReplicationProgress$Builder`. So each reference has to be renamed to that flat form.

The method carries `@Override`, so its return type has to match the `DynamicVolumeInfoSource` interface, which moves to `DIRVOLUMES$DynamicVolumeInfo` at the same time. The same rename runs through `VolumeManager`, the volume-mapping stream and its handler, and the certificate stream. This file's imports probably need a look so the flat class names resolve. The logic does not change: the same builders are filled the same way, usage is still summed over all media, and pending usages are still read. A test should confirm the code compiles against the interface. It should also check that `getDynamicInfo` still reports the same usage figures, and that async progress marks connected only when the metric is exactly 1.0.